The text-to-speech screen misbehaves in several situations. When the user comes back to it, the rate and pitch sliders show the earlier values, but the voice uses the defaults. On a device where ffmpeg could not be loaded, preview and Next still try to add echo instead of simply using the plain speech. If synthesis fails, the loading dialog stays up and the user is never told. A failed echo run still leaves a file that was never written as the second track. The screen should keep working and report failures honestly.

Today `speechRate` and `pitch` are statics that survive between visits. In setup I only turn them into seek bar progress with `setProgress((int) (speechRate * 10))` and the pitch equivalent. The new `textToSpeech` engine is only told about them from `onProgressChanged`, so until the user moves a slider the engine speaks at its defaults while the bars claim otherwise. The fix is to call `setSpeechRate(speechRate)` and `setPitch(pitch)` right after setting each bar's progress. A test can build a second activity after setting the statics to 1.5 and 0.5. It should check that the engine's stored params hold rate 150 and pitch 50 and that the rate bar reads 15.

When ffmpeg is unavailable, `ffmpeg` is probably null, much as the mixing code treats it. Yet both the preview/Next click and `onDone` branch on `addEcho` alone, so they start `saveProcess()` or `new AddEcho().execute()` against a missing binary. I want to treat "no ffmpeg" the same as "echo off": gate both places on `addEcho && ffmpeg != null`. Preview then speaks directly, and Next keeps the plain `speechFile` as `music2Path`. I considered turning the echo switch off when ffmpeg is missing, but checking at the point of use is smaller and matches the change in the recording screen. In that same plain-save path I also shut the engine down before `finish()` so it is not left bound.

`onError` currently only logs. Because `next` shows a loading dialog, a synthesis error leaves that dialog up with no message. I will hide the loading and show `R.string.error_tts`. The listener's callbacks probably arrive off the main thread, so the toast goes through `runOnUiThread`. I will not call `finish()`, because the user should be able to fix the text and try again. The test clicks Next, grabs the latest dialog, and fires `onError` through the shadow's listener. It then checks that the dialog is gone, the latest toast carries the error text, and the activity is not finishing.

In the `AddEcho` response handler, `onFailure` only hides the loading dialog and logs the message. The save path has already pointed `MainActivity.music2Path` and `music2FileName` at the echo output, so a failed run leaves the main screen with a track that was never written. I thought about falling back to the plain speech file, the way the recording screen keeps the recording. Here, though, I choose to clear both fields so nothing points at a missing file. That way the user picks the speech again rather than mixing a phantom.

The preview's success branch creates a fresh `MediaPlayer` on every run and drops the previous one unreleased, so repeated previews leak players. I will call `mediaPlayer.release()` before reassigning it. I still need to confirm that `mediaPlayer` is always assigned by the time this runs, since the release has no null check. A test without ffmpeg (using the no-ffmpeg shadow) should check that Next stores the plain `SpeechAudio.mp3` path as `music2Path`.